The driver's location lookup should report only the device's last GPS fix. Today it also consults the network provider and returns whichever fix is newer, so a coarse network position can stand in for the driver's real location. We want GPS only, and null before any GPS fix or without location permission.

Right now getLastLocation loops over GPS_PROVIDER and NETWORK_PROVIDER. It keeps whichever non-null fix has the later getTime() and swallows both SecurityException and IllegalArgumentException for each provider. The trouble is that a newer network fix wins over an older GPS fix. The position handed back can therefore be much less precise than GPS, and the class comment promises "GPS or network". I'll drop the loop and the timestamp comparison rather than keep them and just reorder the preference. With a single provider there's nothing to compare, so a direct call to getLastKnownLocation(GPS_PROVIDER) is simpler to read.

Edge cases: a null fix still maps to null, and a missing permission still comes back as null through the SecurityException catch. The class comment needs to say exactly that. I'll probably check whether any caller relied on getting a network fix indoors. A Robolectric test should cover four cases. A GPS fix returns its latitude and longitude. A network-only fix now yields null. No fix yields null, and denied permission yields null.